When thumbnails are requested around a seek position, the requester should fetch them outward from that position, nearest first. Today it prefers whichever candidate timestamp is smaller rather than closer. Lower thumbnails then load before nearer ones above, so the thumbnails nearest the user's position arrive later.

The requester walks outward from a pivot index using mGreaterPointer and mSmallerPointer. When picking the next timestamp it compares lowerTs and greaterTs directly with `lowerTs < greaterTs`. That check is true whenever the lower candidate is a smaller value, whatever its distance from the pivot. So the ordering does not follow the comment above it, which says the nearer candidate is taken first and a tie goes to the greater side. To measure nearness I need the pivot's timestamp. setupRequestPointers receives only an index and then moves the pointers, so I record mSeekData.positions[requestPivot] in a new field, mPivotTs, before relocateGreaterPointer runs.

The fix compares Math.abs(mPivotTs - lowerTs) against Math.abs(greaterTs - mPivotTs). The strict less-than keeps ties going to the greater side, as the comment says. The rest of the branch is unchanged: it still marks the slot -1 and moves the pointer. I should check how an exhausted side feeds lowerTs or greaterTs into this comparison, since a sentinel value could now win or lose differently. A test should give the pivot uneven gaps on each side and check that the order is by distance, with ties resolved upward.